The scan screen test advances the clock through the scan while the Lottie scanning animation loads its composition on a background thread. Nothing waits for that load, so the test's timing depends on when the load happens and could be flaky. It should wait until the placeholder animation has loaded, the same way the main screen test is meant to.

Today the test idles 3000 ms, checks that cleli_appclean_scan_iv is visible and that resultList is gone, then idles 4000 ms more and expects the result list. The Lottie view cleli_appclean_scan_ltv loads its composition on a thread. The test application is getting a setting that puts ANIMATOR_DURATION_SCALE at 0, because a looping animation would otherwise run the host's clock to its end wherever the main looper idles. Even so, when the composition arrives is still up to the thread. If it arrives partway through the later idle, the scan flow could behave differently from run to run.

So I'll fetch the LottieAnimationView after the first checks and call server.LocalServer.waitFor until getComposition() is not null, before the 4000 ms idle. MainScreenTest gets the same wait on connectingAnimation. I need the Lottie import. What the test pins down is that the placeholder animation actually loads and that the result list still appears after the scan ends.